The HTTP test for passage rules covers only one job: creating, reading, editing, paging, disabling and deleting a rule, plus refusing a nameless one. Much of the rule API has no end-to-end coverage. That includes linking rules to and unlinking them from an area or a person organisation, the binding and exclusion lists, refusal for areas the user has no rights to, lift floors and door reader directions, devices bound to anti-passback rules, and multi-card person groups. I want these paths covered, and the page result checked beyond the name, so that regressions in counts and permissions show up.

Today the test logs in by putting a TokenInfo into the token hash with user id 1 and drives the controller over HTTP. The person helper inserts a row into obms_person with a fixed org code 'r17h' and caches a PersonInfo with that org code. The one existing flow checks only ruleName on the first page item. That leaves id, ruleType, pointType and personCount unchecked, even though the page is what the UI reads counts from. I'll assert all four on the item.

The new flows need permission checks to behave realistically. Area and organisation access goes through the user's roles and obms_role_resource. User 1 is probably an administrator or shared across tests, so I can't grant it rights narrowly. I'll give each test a fresh userId derived from nanoTime, put it in the token, and add role() and grant() helpers. These create a role named after the user, attach it through adm_user_role, and insert role resources of type "area" or "person-organization". The bindingList test can then show a 1010 refusal before the grant and an empty list after it. The exact code-to-meaning mapping still needs a look in the error enum.

For linking I need an area with known points. area() picks a random unused "001"-prefixed code under the root and adds two door points and one lift point. The rule is a door rule, so after linking, pointCount should be 2 both in the binding list and in the PASSAGE_RULE_INFO cache entry. After unlinking it should go back to 0. The rule should also be on the exclude page before linking and vanish from it after. For the organisation, a second person carries the org code and the org object goes into PERSON_ORG_OBJECT_PREFIX. Linking should then give personCount 2, and unlinking should leave 1, the directly added person. The person helper needs an org code parameter. Setting accessType on the cached PersonInfo is probably required for the person to count. Link and unlink appear to refuse or skip while an authority-task build is running. So tasksMade() polls HAS_CREATE_ISSUING_TASK_RUNNING, up to 100 times at 100 ms, before each call. That keeps the test from being flaky without needing a hook into the service.

The lift and device test inserts a lift device with two floor channels (unit type 50, seqs 1 and 3) and a door channel with readers '11,12', then maps points to channels. It checks that point-vs-floor returns floors ["1","3"] in order. It also checks that the door's first reader takes the point's direction "1" and the second gets "0". A lift rule on the second point should report floor ["3"]. After inserting an anti-passback row and its relation with rule_type 6, the bound-device list should contain the door.

The multi-card group test creates a group of two persons. A duplicate create should return 8003. A group reusing a member should return 8005, which is probably the "person already in a group" check and needs confirming. Editing should replace the details, and the group should show in the list. Deleting should be refused with 8006 while an obms_multi_card_group row references the group. Once that row is gone, the delete should clear both obms_person_group and its details. Since ok() presumably asserts success, I need small helpers that return the raw code for expected failures.

Edge cases: random codes could collide across runs, which the area loop and nanoTime suffixes guard against. Point ids are read back by name because they are auto-generated. The cache-based point and person counts must agree with the list results, so I assert both.